The contact list screen misbehaves around filtering. Typing a name containing characters that matter in a URI path, such as a slash, space or percent sign, builds a broken filter query. Pressing Back to clear a filter brings back a list that differs from the initial one: contacts without phone numbers appear and the sort ignores localized collation. Swapping cursors after a filter or restore can also leave the activity managing a cursor the adapter has already closed. And if the screen is gone when an async query finishes, the callback can crash. The screen should filter reliably, restore the original list exactly, and tidy up cleanly.

Right now doFilter appends the raw filter text to Contacts.CONTENT_FILTER_URI with Uri.withAppendedPath. That call expects an already-encoded path segment, so user text with reserved characters corrupts the URI. Wrapping the text in Uri.encode first fixes it. The unencoded value still goes into mFilterText, because the Back handler only checks it for null.

The Back handler queries Contacts.CONTENT_URI with no selection and sorts by plain Contacts.DISPLAY_NAME. The comment above it admits this differs from createAdapter(). The comment above the Back query and doFilter's sort show that the main list wants Contacts.HAS_PHONE_NUMBER = 1 and DISPLAY_NAME COLLATE LOCALIZED ASC. I'll use that same selection and order here and change the comment to say so. Factoring the query into a shared helper would be tidier, but I'd still need to confirm exactly what createAdapter() runs. A local change keeps this small.

The bigger risk is cursor lifetime. The adapter's first cursor is probably managed by the activity, via managedQuery or startManagingCursor. That still needs checking. changeCursor closes the old cursor, but the activity still tracks it and may requery or close it later, which fails on a closed cursor. So before each changeCursor I'll call stopManagingCursor on adapter.getCursor(): once in the Back handler through mMainAct, and once in onQueryComplete through the activity. The cursors I swap in then belong to the adapter alone. Whether anything closes the final one on destroy needs a look, probably the adapter or an onDestroy hook.

In onQueryComplete, the screen is held by a weak reference, yet getAdapter() and getList() are called before any null check. If the screen was collected, that throws. I'll add screen == null to the early-return test, which also closes the cursor, and only fetch the adapter and list after the check.

Tests should cover these cases. A filter with a slash or space returns matches without error. Back after a filter shows only contacts with phone numbers, in localized order, the same as the initial list. Repeated filter and Back cycles, followed by pausing and resuming the activity, cause no closed-cursor exceptions. A query finishing after the screen or activity is gone closes its cursor without crashing.